Several callback and listener classes have numbered names like SendMessageCallback2, FavouriteCallback2 and ShareItemClickListener3. These names say nothing about what each class handles, which makes the code hard to navigate. Each should be named after its purpose, and every reference and comment should match.

Right now SendMessageListener.onClick reads the message text and shows the parent's loading dialog. It builds requestParams with "to" set to the userID from listingArgs and "message" set to the listing title plus the text. It then calls the "sendMessage" cloud function with a SendMessageCallback2. The "2" suffix probably only exists to tell it apart from another callback with a similar name. It doesn't say the callback handles a message sent from a listing. I'm renaming the class to ListingMessageCallback. I'm also updating the comment that says where the loading dialog is dismissed, so it doesn't point at a class that no longer exists. The behaviour of this listener stays the same.

This is part of a wider rename, so the callback's own declaration and constructor change too. In ListingDetailFragment, ListingLoadCallback2, FavouriteCallback2, ImageDataCallback2 and ShareItemClickListener3 get descriptive names. The same goes for the callbacks used by RequestAccessCodeClickListener, DeleteConfirmListener and ListingsFragment. Comments that name these classes need updating as well. The main risk is a missed reference, which a full compile should catch. Any string-based lookups still need a check. No behaviour test is needed; a successful build is enough.